Each protocol widget proxy hardcodes its numeric widget tag in every property-change call, duplicating the value its tag getter already reports. If the literals and the getter drift apart, host and guest disagree on the widget type. Property changes should always use the widget's own tag.

Today ProtocolSlider sends position, enabled and the onValueChange presence flag with a literal WidgetTag(22). The class also has a tag property, so the same number lives in two places. The other proxies follow the same pattern: Button with 4, Checkbox with 8, AsyncImage with 13, and so on. The Checkbox comments even warn that the literal must agree with the tag getter. That warning points at a real hazard: if a tag is renumbered, or a call is copied from another widget, the wrong widget type goes out with no compile error.

I'll pass tag in each appendPropertyChange call instead of the literal. The property tags and serializers stay exactly as they are. The onValueChange logic also stays the same: it sends only on the first call or when presence flips. The same edit goes into every Protocol* proxy. The comments about keeping the two tags in sync become stale, so I drop them.

A test should check that each property change carries the same widget tag as the proxy's tag property. I assume tag is a cheap, stable value, but that still needs a quick look in each class.